Several Robolectric page tests each carry their own private copy of the same recursive helper. It walks the view tree and forces Compose to measure and lay out, because Robolectric draws no frame. The copies differ only in name and comment: layOutCompose here, measureAndLayout and layOut elsewhere. I want one shared helper in the testing module, with every page test calling it, so the workaround lives and gets fixed in a single place.

Right now OrderFeaturePagesTest.shows waits on layOutCompose(window.decorView) followed by a screenText check. layOutCompose calls measureAndLayoutForTest on any ViewRootForTest it finds and then recurses into the children of each ViewGroup. The comment gives the reason: Robolectric draws no window, so a Compose node whose root keeps its size, such as a lazy list's new rows, is only laid out in a draw pass that never happens. ClubPageTest, CustomGroupPagesTest, MarketNotificationTest and SearchCommodityPagesTest each hold an identical body. I'm moving it into com.privovio.testing as layOut, next to screenText, waitFor and clickText, which already live there.

In this file the call inside shows becomes layOut(window.decorView). The private function, its comment and the ViewRootForTest import go. I keep the View and ViewGroup imports because the file probably still uses them elsewhere; that needs a look. SearchCommodityPagesTest keeps its ViewRootForTest import for its semantics lookup. The shared helper has to keep the same behaviour as the copies. Existing tests that wait through the "shows" helper already check this, so there's no new test to write.